The interface that DeviceInfo implements is named as if it described an article, with getters such as getTitle, getSubtitle, getImageUrl and loadDetail. In fact each one returns a remote-config value such as banner ratios, update versions, the front-page banner or the composition id. The type and its methods need names that say what they really return, so that readers and callers stop misreading them.

At present ArticleInfo is an interface whose method names have nothing to do with what DeviceInfo returns from them. getTitle reads getBannerRatioJX from the RemoteConfigValuesHolder, getSubtitle reads the force-update version, getSource reads the alert-update version, and loadDetail actually fetches the config. Tasks like AdLoadTask and TopicChangeTask call loadDetail, which reads as an article download when it is really a config fetch. Renaming the type to RemoteConfigSource and giving each method the name of the holder value it forwards makes the code say what it does. Only the names change; no values or behaviour do.

In this module, bindArticleInfo still hands back the DeviceInfo it receives, and its return type becomes the new interface. I keep the method name, because the provider class calls it by that name and its doc comment links to it. Every implementer and caller has to move over together. That covers DeviceInfo, ArticleInfoProvider, the task providers, the tasks themselves, and probably further callers that still need a look. If a compile succeeds and the existing task tests pass, that is enough to confirm the change.